The placemark image picker callback still depends on unclear, opaque interfaces and helpers. It implements an untyped result callback together with an unexplained map listener interface. It casts the result to a Uri by hand, gets the context through an unclear accessor, and picks the target shape from a shared text field in a general utility class. The shape models also store the image path under a generic field name. The callback should be typed to Uri, use the standard fragment context, and read the active drawing tool from the app's state. The image path should land in each model's dedicated image field, so the picked image attaches to the shape being edited.

Right now PlacemarkImageResultCallback implements a raw ActivityResultCallback plus an unclear y6.a_2.j_2 interface. It receives an Object and casts it to Uri. It also reads a y6.a_2 map from MapFragment that it never uses. It copies the picked content into /placemark_image/ as a jpg via FileUtils.saveUriToFile, passing fragment.e0() as the context. If the copy returns a non-null file, it switches on AppUtils.defaultText to choose the pending circle, marker, polygon or polyline and assigns the absolute path to an image field.

I want the callback to be an ActivityResultCallback<Uri> with onActivityResult(Uri). That removes the cast and the extra listener interface. The unused map local goes too, since the surrounding code is moving to GoogleMap and MapFragment.googleMap. For the context I use requireContext(), which throws rather than returning null if the fragment is detached. That seems acceptable because a picker result should only arrive while the fragment is attached, but it is worth keeping in mind. The dispatch key becomes AppState.getActiveTool(), so the tool name lives in app state rather than in a field called defaultText. I need to check that whatever sets the tool before launching the picker writes to AppState too; otherwise every case falls through to default. The marker model takes the path in markerimage, and polygons and polylines in polyimage. The circle branch keeps writing to MapCacheResetter.pendingCircle. I still need to confirm which field name CircleData uses there.

A null result from saveUriToFile still stores nothing. A test should pick an image under each tool value and assert that the path reaches the right model field. It should also confirm that a null copy result leaves all pending shapes untouched.